On the search results screen, a failed search request leaves the list's load-more footer stuck loading, with no way to retry. Keyword searches also send stray leading or trailing spaces to the server, which can return no matches or the wrong ones. A failed page should be marked as failed so the user can retry, and keywords should be sent without surrounding whitespace.

In requestPage, both search branches subscribe with an HttpObserver that overrides only onNext. On success, onNext either appends the page or calls adapter.loadMoreEnd(). On failure, only the base HttpObserver error handling runs, so the adapter is never told the load ended and its footer probably keeps spinning. The keyword branch also passes keywords as typed, spaces included.

The fix is to override onError(ApiException) in both anonymous observers. Each override calls super.onError(e) first so the shared error handling (probably a toast or similar) still happens, then calls adapter.loadMoreFail() so the footer shows a retry state. I could restructure the two branches into one common observer, but the override is small and keeps the branches separate. The keyword branch should send keywords.trim(). That assumes keywords is never null here, which is worth checking where it comes from the intent. A test should make each branch return an ApiException and check that loadMoreFail is called, and check that a keyword with padding spaces is sent trimmed.